The shared base class for the app's Robolectric tests can start the home screen and read the list, but it offers nothing for going further. A test cannot switch to the Files tab, trigger toolbar menu actions, type into a dialog's text field, press a dialog's buttons, or read the snackbar message that follows. Without this, tests for browsing, creating, renaming and similar file operations each have to poke at view internals themselves. The base class should cover these common interactions so those tests stay short and consistent.

Right now AppTest has an idle helper that loops with a short sleep, a list helper that finds the RecyclerView of an activity, and file-creation helpers. New tests such as the file list fragment tests need to reach the Files tab and then act on what they see. The tab strip is R.id.id_tabs. Its first child holds the tab views, so child 1 is probably the Files tab. That assumes a TabLayout-style hierarchy, and I should confirm it against the layout. After clicking it I call idle and return list(home), so a test goes straight from the tab to its rows.

For the toolbar, PAppCompatActivity exposes getToolbar(), so calling performIdentifierAction on its menu is closer to a real tap than invoking the handler directly. I idle before the call so the menu is inflated, and after it so the effects settle. For dialogs I use ShadowDialog.getLatestDialog(). The text field sits inside the AlertDialog's R.id.custom container, wrapped in one more ViewGroup. This depends on how the app builds its input dialogs, so it may need adjusting if that wrapper changes. Button taps cast to the support AlertDialog and call getButton with a DialogInterface constant, then idle.

The snackbar helper idles, then looks up R.id.snackbar_text from the decor view. It returns null when none is showing, so a test can assert either that no message appeared or what the message says. A good test should pin down the tab switch showing the top-level listing and a dialog-driven action producing the expected entry. It should also check that the snackbar text is read back, or is null when nothing is shown.